A PickerSegment with no icon throws a NullPointerException when it is compared with equals or put into a hash-based collection. Segments without an icon should be valid values. Two icon-less segments with the same value and label should be equal and hash the same.

Right now equals calls this.icon.equals(pickerSegment.icon) and hashCode calls this.icon.hashCode(). When icon is null, both throw. Any icon-less segment then breaks in sets, map keys or list comparisons. The fix is to use the null-tolerant java.util.Objects.equals and Objects.hashCode for icon only. That keeps the field order and the existing C2.a_2.d fold for value and label, so hashes for segments that do have an icon are unchanged. Objects.hashCode returns 0 for null, so hashCode stays consistent with equals: two null icons are equal and add the same term. I leave value and label dereferencing as they are. Whether those can ever be null, and whether C2.a_2.d tolerates a null label, still needs a look.

A test should check several things. Two segments with equal value and label and null icons are equal and have equal hash codes. A null-icon segment is not equal to one with an icon, in both directions. A segment with an icon keeps its previous hash code.